The duration picker dialog builds its AlertDialog through single-letter builder methods (g, e, d, a) whose meaning is unclear. The dialog should be built with the standard, readable AlertDialog.Builder API, so it is maintainable and matches the dialogs elsewhere in the app.

In DurationPickerDialog the builder is configured with calls named g, e, d and a. From their arguments they probably stand for setting the picker layout as the content view, the OK and reset buttons, and creating the dialog. Yet setTitle already sits between them with its readable name. The same single-letter style appears in other dialog code that uses androidx.appcompat AlertDialog.Builder, and that code is moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. I want this file to follow the same convention.

So the calls become setView(pickerLayout), setPositiveButton with WeekdayPickerListener, setNegativeButton with ResetClickListener2, and create(). I use create() rather than show() because the code after it still uses the dialog, starting with the hoursPicker and minutesPicker null check and the maxMinutes clamping. Behaviour should not change. A test should confirm the dialog still shows the picker layout, the title, an OK button and a reset button wired to the same listeners.